When an anchor sets a seckill and the server refuses it (for example with a state of 500 and the message "已有秒杀"), the dialog's behaviour isn't covered. The anchor should see the server's message as a toast, and the seckill dialog should stay open so they can try again.

Right now the seckill path in AnchorToolsTest fills in the count, picks a time, taps seckill_set, and then only checks the addseckill request parameters. It never checks what the anchor sees when the server answers with a non-200 state, so a regression that closes the dialog on a rejection, or swallows the message, would pass unnoticed. The red packet tests were just extended to cover a leftover-state case, and this is the matching gap for seckill.

I want to stub addseckill first with state 500 and "已有秒杀", tap seckill_set, and assert two things: that exact text appears in a toast, and SetSeckillDialog is still shown. Then I re-stub with state 200 and tap again, so the existing request-parameter assertions still run against the successful call. Whether Until.request returns the first or the latest addseckill request needs a look, since there are now two calls. The commodityId check should hold either way.